The headless host that runs the app under Robolectric freezes the simulated device whenever the console is waiting for input. Between commands, nothing on the main looper runs. Timers, animations, posted callbacks and activity launches or finishes that come from them all stall until the next line arrives. When input is slow or interactive, the device should keep advancing in real time while the host waits, so its state matches wall-clock time and doesn't jump forward only when a command comes in. End of input and "quit" should still stop the session cleanly.

Right now the host loop blocks on BufferedReader.readLine() over System.in. The only time the main looper advances is inside settle(), which runs after launch and probably after each command. settle() computes the nanoseconds elapsed since `clock`, calls main.idleFor with that duration, updates `clock`, and calls activities() to launch or tear down activities, repeating until things are quiet or 5 seconds pass. While readLine() blocks, none of that runs. The next idleFor then catches up the whole gap at once, so delayed work fires late and all in one burst.

To fix this, stdin has to stop blocking the thread that drives the looper. I'll move the reading onto a daemon thread that pushes each line into a LinkedBlockingQueue. The main loop polls that queue with a 50 ms timeout. When nothing arrives it advances time and loops again. I'll pull the time-advance-plus-activities body out of settle() into a step() method, so settle() and the idle path share it and `clock` is updated in exactly one place. I'm keeping Robolectric on the main thread and not stepping from the reader thread, because the looper and activities shouldn't be touched from another thread.

End of input needs a sentinel. readLine() never returns a string containing "\n", so "\n" can't collide with real input. The reader adds it after EOF, and also after an exception, which it prints as "! " + e on `out`. The loop breaks when it sees the sentinel, which keeps the old stop-at-EOF behaviour, and "quit" still breaks too. The loop also still ends when `stack` empties, now even when no input comes, since step() can finish activities. Because the thread is a daemon, it won't keep the JVM alive. A test should check that a delayed callback runs with no input pending, and that the loop exits on EOF.